The shop grid screen that shows livestock, recipes, products and inventory items is called `Screen3`. The name says nothing about what the screen is. Every menu item that draws into its cells or fills its info panel has to refer to this opaque name, and the inventory entries are typed as `ProfileData` even though they are stock items. This makes the item classes hard to read and easy to misuse. The screen and the stock type should have names that match their roles. Drawing, cell layout and the info text shown on focus must stay exactly as they are now.

Right now `ProductInfoItem` and its siblings (`RecipeItem`, `ProductItem`, `ItemEntry`, `ItemSlotItem`) all reach into the static state of `Screen3`. They use its `cellSize` to centre icons in a cell. They compare their own index, mode, tabId or actionId against `selectedIndex`. When they match, they call `clearInfo` and then several `addInfo` calls to build the info panel. `ItemSlotItem` also uses `width`, `height`, `visibleRows` and `bottomMargin` to clip and lay out the ingredient row. The screen is a grid of cells with a selection and an info panel, so I'm renaming it to `GridScreen`. In the same pass I'm renaming `ProfileData` to `StockItem`, because its uses here (`iconId`, `description`, `prices`) describe a stock entry, not a profile.

I could leave the class alone and add a wrapper or static helper with a clearer name. That would keep two names for one thing, so a straight rename is cleaner. The rename must be purely mechanical. Every reference changes, every expression keeps its arithmetic: `x + cellSize / 2`, the `5 * cellSize` clip width, the ingredient `left` and `top` formulas. The guards stay as they are too, including `RecipeItem`'s offset by `Catalog.livestock.length` and `ProductInfoItem`'s conditional product line. The Vietnamese literals and the order of info lines stay untouched.

Other files that reference `Screen3` or `ProfileData` still need a look and have to move along with the classes themselves. That probably includes the screen's own file, whatever creates these items, and the places in `ItemSlotItem` that fetch stock by id range. A test should check that focusing each item type at its selected index yields the same info lines in the same order as before. It should also check that a non-matching index leaves the panel alone, and that cell-centre coordinates are unchanged.